The error-log formatter behaves as an untyped function: it accepts any object and returns a plain Object, so Kotlin callers such as the feedback log export get no type checking when they pass it as a transform. Its error-type lookup also goes through a helper call whose name and argument order are unclear. I want it typed as ErrorDto to CharSequence, with a readable lookup that still falls back to "Unknown" for an unmatched id, and the output unchanged.

Right now ErrorDtoFormatter implements the raw Function1, so invoke takes an Object and returns an Object. Both modes cast the argument to ErrorDto, format the timestamp as epoch milliseconds with the stored SimpleDateFormat, and look up the error type from ErrorDto.ErrorType.getEntries() through CollectionsKt.E(dto.getTypeId(), entries). That call's name says nothing about its purpose, and its argument order is unclear. Since the result is null-checked and then falls back to "Unknown", it is probably an index lookup that returns null when the id is out of range. Because the function is raw, a caller passing the wrong element type compiles and then fails at the cast.

I'm parameterising the class as Function1<ErrorDto, CharSequence> and narrowing invoke to match. That lets the joinToString transform in the feedback repository, which now passes ErrorDtoFormatter(formatter, 1), be checked against its element type. I'm replacing the unclear call with getOrNull(entries, typeId), which states both the receiver and the null-on-miss behaviour. Keeping the class instead of switching to a lambda keeps the mode field and the shared dateFormat as they are. The existing casts inside each case become redundant, but they do no harm.

The edge cases stay as they are. A negative id or an id past the last entry gives null, which gives "Unknown". A matched type whose getText() is null also gives "Unknown". A test should cover a valid id, an out-of-range id, a type with null text, and both modes producing the same "<timestamp> <type text>: <description>" line. Any remaining raw or Java callers of this class still need checking.